Several parameter names and @param tags in the rule set service interface do not match what the arguments mean. Methods such as update, rename, copyRuleSet, moveRuleSets, getRuleSetsOrderedByName, containsTerm, getRuleExcutionOrder and getRevisions label arguments with names like ruleSetSk, folderSk, isUpgrade or newParentPath. The values actually passed are folder ids, source keys, paging starts, ordering flags or user names. Anyone coding against the interface is led to pass the wrong value in the wrong slot. The declared names and their documentation should describe the real meaning of each argument. Behaviour must not change.

The interface declares its methods with names that read naturally, but they probably no longer match the implementing class. update(long ruleSetSk, RuleSet) and rename(long ruleSetSk, RuleSet, String) both take a leading long that appears to be the folder the rule set lives in, not the rule set's own key. The RuleSet argument carries its own identity. copyRuleSet is worse: its first two longs are documented as ruleSetSk then folderSk. The meaning looks reversed, with the target folder first and the source rule set key second. The trailing boolean seems to control whether the DTO is read, not an upgrade. Anyone following the javadoc would swap the two keys.

The same pattern runs through the other methods. In moveRuleSets the third String is probably the acting user's name, not a new parent path. In getRuleSetsOrderedByName the leading Long reads as a paging start, not a folder key, and the boolean as an ascending-order switch rather than an incompatible-rules filter. In getRevisions the middle Long is likewise a start position. containsTerm and getRuleExcutionOrder take ruleSetSk and ruleSetVersionId respectively. Sibling interfaces have the same problem, for example updateVocabulary, saveRuleSetProperties, copyRuleFlow and the BRM listing methods. So I'm treating this as one consistent cleanup across those interfaces rather than a local fix.

I'm renaming the parameters and their @param tags in place. I'm not changing signatures, reordering arguments, or wrapping them in parameter objects. In Java, parameter names in an interface are not part of the method's binary or source contract. Callers and implementations keep compiling unchanged, and the runtime behaviour is identical. Reordering to something "nicer", such as putting the source key before the folder in copyRuleSet, would silently break every caller, because both are plain longs and the compiler can't catch a swap. The low-risk move is to make the names tell the truth about the order that already exists.

Some descriptive text beyond the @param names still needs a look. containsTerm's summary says it tells whether any ruleset contains a specified term, yet the argument now reads as a rule set key. getRevisions' summary mentions fetching by ruleSetVersionSk, while that slot is now labelled start. I should check what the implementations really do with these values before trusting either the old prose or the new names. If the new names are right, the summaries should be corrected too, so the doc doesn't contradict itself.

Since the names are now honest, existing call sites deserve an audit. In particular I should check copyRuleSet and copyRuleFlow for callers that passed arguments in the old documented order. Any such caller was probably already buggy. The rename doesn't fix or break it, but it makes the mismatch visible. The same goes for update and rename callers passing a rule set key where a folder id is expected.

Parameter names can't be unit tested directly. The useful tests pin down the semantics the names now claim. copyRuleSet should create the copy under the folder given as the first argument, from the rule set given as the second. update and rename should resolve the folder from the first argument. getRuleSetsOrderedByName should page from start, honour limit, and reverse order when ascendingOrdering is false. getRevisions should respect start and limit.